Station playlists are identified inconsistently. The activities set an owner class name when building a playlist, while other code, such as the download result extra PLAYLIST_ID, reads a separate playlist id. As a result, a list expanded from bundled resources may not be recognised as the playlist the station already built. Each station's playlist should carry one identity, so the expanded list counts as the same playlist and tapping its tracks plays them.

Today each station activity builds its playlist twice. It builds one in onCreate from the loaded resources, and it builds a skeleton before sending the EXPAND intent to its PlaylistManager. Both set name, source, shuffleMode, repeatMode and ownerClassName = getClass().getName(). The comment says the path must match so that isSameAs treats the expanded list as the same playlist, but the identity that other code reads is a different field. Radio157781 puts thisPlaylist.playlistId into PLAYLIST_ID, while its own comment says the class name is what that extra carries. That means two fields describe one concept, and they can drift apart.

I want to fold this into a single id field on the Playlist and its builder. The activities then set builder.id = getClass().getName() in both places, and the download result reads playlist.id. Keeping ownerClassName and copying it into playlistId is the other option, but it keeps the ambiguity alive. The comparison should become isSamePlaylist and check path and id together, so the comment here has to name both. The Playlist class, its builder, the manager and the isSamePlaylist logic all need a look and an update. Every station that touches ownerClassName or playlistId has to switch over: Radio130596, Radio231014, Radio123605, Radio240454, Radio157781 and both Shoutcast stations. A test should pin down that tapping a track in the expanded list, such as "Chime", actually plays it as the current item. The play test should go through a track click too.